Sending the debug log by email breaks on newer Android versions. When the app attaches logEcare.file from the external storage root, it passes a raw file:// link. On recent releases this is refused, so the chooser never opens or the mail client gets no readable attachment. The debug mail should again reach an email app with the log attached, so field logs can still be collected.

Right now sendMail in Utils builds a File for logEcare.file under Environment.getExternalStorageDirectory() and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 on, handing a file:// URI to another app through an Intent throws a FileUriExposedException when the app targets that level or higher. Even where it does not throw, the receiving mail app often cannot read the path. The fix is to share the file through a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail client may read it. Other options, like copying the log somewhere else or loosening the StrictMode VM policy, only dodge the check. FileProvider is the standard route.

Other things have to change with this. The manifest probably needs a provider entry with exactly that authority, plus a paths XML that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException, and the current catch only handles ActivityNotFoundException. Whether the grant flag carries through Intent.createChooser may also need a look. As the Javadoc says, the file is still attached without checking that it exists. A test should check that EXTRA_STREAM has the content scheme with the expected authority and that the read-grant flag is set.